Several ExoPlayer listener callbacks in the video player activity use unclear parameter names such as `istrue`, `b` and `q`. Readers have to look up the interface to know what each argument means. The parameters should carry descriptive names so the overrides read clearly.

The activity implements ExoPlayer's event listener and overrides `onShuffleModeEnabledChanged`, `onLoadingChanged` and `onPlaybackParametersChanged` with empty bodies. Their parameters are named `istrue`, `b` and `q`, which say nothing about the values. Anyone who later fills in these methods would first have to check the listener interface to learn what the booleans and the parameters object stand for. I'll rename them to `shuffleModeEnabled`, `isLoading` and `playbackParameters`, which describe the values passed in and probably match the interface's own naming.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible with the interface. The bodies are empty, so there are no uses to update. I'm keeping the fully qualified `com.google.android.exoplayer2.PlaybackParameters` type as it is to avoid touching imports. No behavior changes, so there is nothing new for a test to check beyond the file still compiling against the listener.